The native ad on the "more themes" screen misbehaves. When the device is offline, the list is never set up, so an ad that arrives later crashes the screen. When the list is set up, each ad result pushes a new ad row in at the second position, but the list is never told about the insertion, so what is drawn drifts from the data. The ad observer also outlives the screen's view. After fragment re-creation this can deliver stale results into a dead or new view. The ad should appear cleanly once, and never crash offline.

Right now onViewCreated only sets up recyclerView and calls loadRecommendedThemes when ConnectionUtils.isConnected is true. Offline, adapter stays null. The ad still comes in through the activity-scoped MoreThemesViewModel. displayAd checks only for an error result, then calls into displayAdmobNativeAd or its unified counterpart. Both of those dereference adapter.themes right away, which throws when offline. The simplest fix is an early return in displayAd when adapter is null. The ad has nowhere to go without a list, so dropping it there is correct. Guarding inside each display method would repeat the check.

Next, the list bookkeeping. Both display paths add a ThemeAttrib with isAd set to true at index 1, but they only call adapter.setAdView. From the existing comments, setAdView refreshes position 1 and does not report an insertion. The RecyclerView's idea of the item count is then out of sync with the data. I'll call notifyItemInserted(1) right after the add in both methods, so the insert animates and the positions below shift properly.

The stacking comes from the observer being bound with observe(this). The fragment's lifecycle outlives its view. When the view is destroyed and recreated, a second observer is added while the first is still alive, and the LiveData replays its value. Both observers then insert ad rows. Switching to getViewLifecycleOwner() ends the observer with the view it fills. A new view gets one observer and a fresh adapter, so the replayed result lands once per view. I'll rewrite the stale comments about stacking rows, the missing insert notification, and the offline failure so they describe the new behaviour.

One edge case remains. If the ad arrives while adapter.themes is still empty, no row is inserted but setAdView still runs. I'm not changing that. A test should cover three things: an ad result delivered offline does not crash; recreating the view and replaying the same result yields exactly one ad row; and the adapter sees an insertion at position 1.